EditProfileCallback implements a project-specific ValueCallback interface from the `callback` package. Several packages define their own ValueCallback variants that duplicate Kotlin's standard one-argument function type. The callback should implement the standard function type directly, so it works anywhere a plain Kotlin lambda of that shape is accepted.

EditProfileCallback takes a ContentStateFragment target and an Int kind. Its `invoke(value: Any?): Any?` casts the target differently for each kind. The only link to the custom interface is `callback.ValueCallback` in the supertype and the import. Because the override already has the shape `(Any?) -> Any?`, I can make the class implement `Function1<Any?, Any?>` directly and drop the import. The body and the kind-to-target pairing stay as they are. I keep the concrete class rather than turning it into a lambda, so that callers constructing it with target and kind, and Java callers using the `@JvmField` fields, still compile.

The same swap is going through the sibling classes EditProfileListener and EditProfileInvoker, and through unrelated packages. Any field or parameter typed as the `callback` ValueCallback that receives this class still needs a look, and probably needs retyping to Function1. The ValueCallback declarations themselves can only go once no references remain. A test should check that each kind still behaves the same when the object is invoked as a plain `(Any?) -> Any?`.